Cash actions and profile sync modes are passed around as bare integers. Cash actions use 0 through 4 and profile modes use 0 through 4 as well. The switch in CashService, the command handlers, the exchange screen, the login and respawn events and the profile network code each repeat these literals, and comments have to explain what each number means. A typo or a mismatch between client and server would go unnoticed. The numbers should have readable names shared by every sender and receiver, with no change in behaviour.

Today CashService dispatches on request.action() with literal cases 0 to 4: withdraw amount, deposit amount, withdraw pieces, deposit pieces and deposit all. Any other value throws IllegalArgumentException before anything changes. The withdrawn flag checks for 0 or 2, and commit ends by calling ProfileNetwork.send(player, 0, ""). The same numbers are built independently in RpCommands and CurrencyExchangeScreen. On the profile side, 0 means sync, 1 means create, 2 means view, 3 means rejected edit and 4 means creation, and these are spread across ServerEvents, OriginsEvents, RpCommands and ProfileNetwork. Nothing ties producers to consumers except comments.

I'll give the cash actions named constants on CashPackets, since that class already holds the Request record everyone builds: WITHDRAW, DEPOSIT, WITHDRAW_PIECES, DEPOSIT_PIECES and DEPOSIT_ALL. The profile modes get a ProfilePackets holder with SYNC, CREATE, VIEW and REVEAL, plus a name for the rejected-edit mode. I'm keeping them as compile-time int constants rather than switching to an enum. The wire format and the switch stay the same, case labels still compile, and the default branch still rejects unknown codes coming from the client. An enum would mean changing the packet codec and adding its own handling for invalid ordinals, which is a bigger change than this cleanup needs.

Every call site has to be updated together: the RpCommands branches, the exchange screen buttons, the login, respawn and origin events, and every send inside ProfileNetwork. Any literal I miss would still work but would defeat the point, so I should probably search for the remaining bare sends. The values must stay numerically identical. A test should pin each constant to its current number, check that both WITHDRAW and WITHDRAW_PIECES produce the "withdrawn" message, and check that an out-of-range action still throws without touching the inventory.